The replica health check in DealMonitorData compares the configured sync-delay threshold against the replica's configured SQL_Delay. It should use the actual replication lag. Because of this, a lagging replica can still count as in sync, and reads may go to stale data. The test should also reflect real lag.

DealMonitorData marks a replica as healthy when both Slave_IO_Running and Slave_SQL_Running are "yes" and ShardingSphereExtendContext.getDbSyncDelayValue() is greater than Integer.valueOf(getSqlDelay()). SQL_Delay is the delay configured on the replica, which is normally 0, not how far it currently trails. So the delay check almost always passes, whatever the real lag is. The value I actually want is Seconds_Behind_Master. DbSyncData already carries that as getSecondsBehindMaster, so I switch the comparison to it and keep the running checks and the strict greater-than as they are. I keep the code comment, which already describes the intended rule. One edge case is already covered: Seconds_Behind_Master can be NULL when the SQL thread is stopped. Integer.valueOf would throw on that, but the Slave_SQL_Running check fails first and the && short-circuits, so that path never reaches it.

The sync helper in DealMonitorDataTest currently feeds lag through setSqlDelay. I am renaming its parameter to secondsBehindMaster so it sets that field, and pinning setSqlDelay to "0". That matches a realistic replica. It also makes the tests fail if the check ever goes back to reading SQL_Delay, because a large lag would then pass unnoticed.